The drawer folder app picker freezes the UI while it opens. The list of launcher apps is loaded on the main thread, so the screen stalls until every app has been read. The picker also relies on several odd launcher-side helpers for null checks, list conversion, sorting and coroutine launching, where the matching tab picker is moving to the standard Kotlin and coroutines runtime. Loading should happen in the background with the loading indicator showing meanwhile. Selection, toggling, check-state and label sort order must behave exactly as they do today.

Right now `onCreateView` inflates the binding, starts `DrawerFolderSelectFragment$LoadItemsCoroutine` through `StreamUtils.launch$default` on `LifecycleOwnerKt.getLifecycleScope(this)` with `Dispatchers.Main`, and returns `inflate.root`. The coroutine's own comment admits the cost: the load runs on whichever dispatcher launched it, and with the main one that blocks the UI until the app list is ready. Everything else in the fragment goes through launcher-side helpers with unclear names. `CalendarPrefs` does the not-null checks and uninitialized-property throws, `ComponentUtils` does `asList` and `containsComponent`, and `SortOrders.byLabel` sorts via `StreamUtils.sortWith`.

The root cause is the dispatcher choice. The fix is to launch on `Dispatchers.getDefault()` through `BuildersKt.launch` with `CoroutineStart.DEFAULT` set explicitly. That replaces the old `$default` call and its mask argument. The load coroutine then reads the activities off the main thread, through `Utilities.getActivitiesExcludingSelf` in its updated form. Attaching the adapter and hiding the indicator still has to happen on main. The load coroutine probably switches to the main dispatcher before running the setup coroutine, and I need to confirm that, because touching views from a default-pool thread would crash. I could instead keep launching on Main and switch to IO only inside the body. But the sibling tab fragment is moving to launching on `Dispatchers.getDefault()` with the same explicit arguments, and matching it keeps the two pickers easy to reason about together.

I'm also dropping the odd helpers in favour of the real runtime: `Intrinsics` for checks, `ArraysKt.asList`, `CollectionsKt.contains`, and `CollectionsKt.sortWith` with `ItemListHelper.LabelComparator`. `LifecycleOwnerKt` should come from androidx.lifecycle, and the root should be read with `getRoot()`. The existing comment says the work runs on the view lifecycle scope, but `getLifecycleScope(this)` is the fragment's lifecycle. I'll correct the comment rather than change the scope, so cancellation still follows the fragment as it does now.

There are some edge cases to keep in mind. The load now calls `requireContext()` from a background thread, so if the fragment detaches before the load runs, that call can throw. Scope cancellation should usually prevent it, but it is worth a look. The `FolderAdapter` constructor sorts the caller's list in place. If that now happens on a background thread, it is fine only because the list isn't shared with anything on screen yet. The click handler indexes `launcherActivityInfos` by adapter position, so the fragment and the adapter must keep pointing at the same sorted list. I'll check that `LabelComparator` orders items the same way `SortOrders.byLabel` did, so positions and visible order don't shift. `selectedItems` should only ever be touched on main, from clicks and binds.

The setup coroutine and load coroutine classes move to the same runtime types: `SuspendLambda`, `Function2`, `ResultKt.throwOnFailure` and `DebugMetadata`. `DrawerTabSelectFragment` gets the same treatment, including its listener type becoming `ItemListHelper.ItemClickListener`. Any other users of the old helpers still need checking before those helpers can go.

A test should open the picker with a large app list and confirm the main thread stays responsive while the loading indicator is visible. It should check that the list appears sorted by label, and that preselected components from `DrawerTabSelectFragmentArgs` come up checked. Clicking a row should toggle its checkbox both ways without ever duplicating an entry in `selectedItems`. Rows scrolled off and back should rebind with the right check state. Leaving the screen mid-load should not crash.